When loading more destinations in the "add to" list fails, whether from a -1000 status carrying the server's message or from any other error message, the screen swaps to the empty state and hides the recycler. Rows the user already sees vanish. The loading indicator can also stay stuck. On a later-page error, the rows already loaded should stay visible, the error should still be shown, and scrolling should be able to trigger paging again.

Right now setData handles both error branches the same way. The -1000 status and any non-empty status message each make addToEmptyLayout visible and set addToRecycler to GONE, then show a crouton and return. They don't check whether destinations already holds rows from earlier pages. So an error on page two or later wipes what's on screen. They also never clear the adapter's loading flag. The paging footer probably stays up, and the loading guard probably blocks any further requests, though I still need to check how the scroll listener reads that state.

In both branches I'll call addToDestinationsAdapter.setLoading(false) first. I'll switch to the empty layout only when destinations is empty, and keep the croutons as they are. I won't clear the list or reset paging, because the point is that the next scroll retries the failed page. I'll also update the doc comment. Tests should cover four cases: a first-page error still shows the empty layout; a later-page error leaves the recycler visible with its rows intact; the adapter is no longer in the loading state after either error; and both the -1000 message and the generic error crouton still appear.